Callers across the project reach for the image resource class under many different method names: getImage, load, fromFile, getEmptyImage, rotate, copy, paint, scale and more. Only one name exists for each operation today, so that code does not compile, or it has to be rewritten to the single existing name. Callers should be able to use these familiar names for the same loading, conversion, scaling, icon and drawing behaviour. A few operations are missing outright and are also wanted: a content copy of an image, a colour-inverted version that keeps transparency, and stretched drawing where a negative width or height means the image's own size.

The class already has one entry point for each job. loadClassResource, loadFromFile, loadFromPath and loadResource handle loading. fromImage and fromBytes build a resource from a BufferedImage or a byte array. createBlank, createGradient and createGradientX produce generated images. getVariant and getVariantByScale handle conversion and scaling, getImageIcon, getGrayedOut and getRotated give derived forms, and draw paints onto a Graphics. The trouble is that callers expect names such as getImage(Class, String), fromFile(String), getTransparentImage, toIcon, getDisabledImage, paint or convert. None of those exist, so the fix is on the side of this class.

I keep every operation in its current method and add thin methods that only delegate. That way there is one implementation per behaviour and the new names cannot drift apart from it. The other approach would be to rename the existing methods or move callers over. That breaks whoever already uses the current names, and the calling code is spread widely. The delegates go together at the end of the class under a comment, so it is clear they are only extra names.

Most of the delegates are one-to-one, but a few need care with overloading. The static getImage(Class, String) and an instance getImage() that returns the BufferedImage can live side by side because their parameters differ. The same holds for the two load methods, which take a Class and path or a File. fromFile takes either a File or a String, and the String form goes to loadFromPath. scale(double) returns the web URL string from getWebUrlWithScale. scale with mime type, pixel type and maximum sizes returns a new resource from getVariant. convert with a Dimension unpacks width and height. createImageIcon and getDisabledImageIcon hand their boolean straight to getImageIcon(boolean) and add nothing of their own. getEmptyImage is createBlank(1, 1), and its two other names call it. getData, getImageSource and getImageInfo go through getImageData().getSourceImage() and its ImageInformation. getEntry returns getImageData as a ResourceEntry, which probably relies on the entry type being a subtype of it. I should check that.

Three methods carry real behaviour. copy builds a new resource with fromBytes from the loaded content bytes, with no web URL, the safe name and the instance's suppressMissingError. So the copy holds the same content but is a separate resource. createInverted reads the BufferedImage pixel by pixel. It writes into a new TYPE_INT_ARGB image, keeps the top alpha byte, flips only the low 24 RGB bits, and registers the result with fromImage using the safe name plus "_inverted". drawStretched replaces a negative width or height with getWidth() or getHeight() and then calls the five-argument draw. paintStretched takes a Graphics2D and forwards to it.

Edge cases: getEmptyImage creates a new blank image on every call and shares nothing. createInverted works through getRGB, so palette or grey source images come out as ARGB. A fully transparent pixel keeps alpha zero even though its colour flips. Width or height zero in drawStretched is passed through unchanged, because only negatives are replaced. ensureLoaded and toBinary both call getImageContent, so they load the content just like the existing method does.

Tests should pin down the new behaviour. For createInverted, a known ARGB pixel such as semi-transparent red should come back with the same alpha and the RGB complement. copy should give a resource with identical bytes that is not the same object. drawStretched with negative sizes should draw at the image's dimensions, which can be checked by drawing into a BufferedImage. For the delegates, a few spot checks are enough: each alias should return the same result as the method it forwards to, for example getImageInfo against getImageData().getSourceImage().getImageInformation(), and fromFile(String) against loadFromPath.